The express check-in and check-in model classes sit under the app's generic `models` package. They should belong to their own feature packages, so that each check-in area owns its types and they are no longer mixed in with unrelated app models. Every file that uses them, this one included, has to keep compiling after they move.

This file imports `ReservationForCheckIn` and `CheckInRouteState` from `com.ixleto.android.models.expresscheckin.entity` and `.state`. Those types are moving under `com.ixleto.android.expresscheckin.models`, so the old imports will stop resolving. Sibling files are taking the same path: the `entity`, `state` and `dto` subpackages stay as they are, and check-in types like `CheckinFlight` and `CheckInEligibilityErrorType` go to `com.ixleto.android.checkin.models`. I could leave typealiases at the old locations, but that keeps two names alive for each type. Changing the imports directly is cleaner.

Here only the two import paths change. Usages keep the same simple names, so nothing else in this file should need touching. Files I don't have open in this pass still need a look for stale imports, along with any reflective or Gson-based lookups that depend on fully qualified class names. A compile of the whole project is the real test, together with the existing check-in tests.